The window toolkit interface has been reworked: its methods now use plain names such as isVisible, hide, pack, getTitle, setTitle, setSize and setLocation, and it adds members for creating, destroying, activating, bringing to front, setting an icon, reading the location and rendering the window into an image. The handler interfaces also renamed their callbacks. The Swing window no longer matches any of this, so the Swing backend does not compile and cannot serve as a top-level window. It needs to implement the new contract fully and behave the same way the SWT window does.

SwingWindow implements ITkWindow, but it still has the older method names: isVisible2, hide2, pack2, getTitle2, setTitle2, setSize2 and setLocation2. Its event dispatch calls focusHandler.onFocusGained and onFocusLost for event types 16 and 17. It calls windowHandler.onClosing, onResized and onMoved for types 0, 1 and 2. The new ITkWindow uses the plain names and also declares create, destroy, dispose, open2, setContent, setMenuBar, installMenu, isDisplayAvailable, isEventThread, isMinimizable, activate, toFront, setIcon, getLocation and renderImage. The handlers now use focusGained and focusLost, and windowClosing, windowResized and windowMoved. The mismatch in names is the whole problem. The window's behaviour is fine.

For the methods whose only fault is the "2" suffix, I rename them in place. Their bodies stay the same: frame visibility, pack, the JFrame title cast, size and location. The comment in hide about events being swallowed during hiding stays too. For the handler calls I switch to the new callback names and keep the same event-type cases. The SWT window and SwingWidget receive the same renames, so the backends stay consistent.

The new lifecycle and menu members correspond to operations SwingWindow already has under other names. Those are open, close, show2, addContentPanel and setMenus. Renaming them could break other Swing-side callers, which I would still have to track down. So I keep them and add thin delegates instead. create calls open. Both dispose and destroy call close. open2 calls show2. setContent calls addContentPanel. setMenuBar and installMenu both call setMenus. This is the same approach SWTWindow takes, where destroy forwards to dispose and installMenu to setMenuBar. For the threading queries I use EventQueue.isDispatchThread for both isDisplayAvailable and isEventThread. This matches SWT, where isEventThread simply returns isDisplayAvailable. isMinimizable reports whether getFrame() is a java.awt.Frame, so a plain Window or dialog answers false. activate brings the frame to the front and requests focus, while toFront only brings it forward.

setIcon builds an ImageIcon from icon.getURL() and passes its image to setIconImage. A CsIcon without a URL is an edge case I still need to check. getLocation returns a Point3D.IntPoint3D built from the frame's x and y. This replaces the older geometry types, as in the other backends.

renderImage creates a SwingImage for the given PlotImage and takes a Graphics2D from its backing image. It paints the frame into it and disposes the graphics in a finally block, so an exception during paint does not leak the context. The SWT version goes through a proxy and can receive a null shell before create. The Swing version calls getFrame(), so I should check how getFrame behaves before the window is opened. The interface also declares getWidth, getHeight, isResizable, getNativeWindow, setFocusHandler and setWindowHandler. I need to confirm SwingWindow already provides each of these under that exact name. The new imports cover ImageIcon, Graphics2D, Frame, EventQueue, CsIcon, SwingImage, ImageExporter and PlotImage.

For tests, I want to pin down four things. First, focus events 16 and 17 and window events 0, 1 and 2 reach the renamed handler callbacks. Second, each delegate forwards to the right existing operation: dispose and destroy both close, and installMenu and setMenuBar both set menus. Third, getLocation reflects setLocation and the title round-trips through setTitle and getTitle. Fourth, renderImage returns an image sized from the PlotImage without throwing for a frame that has been created.